The register view model's failed-message and success-message getters return a type named `w_2` from the lifecycle package. That name is unclear, and the observable type the getters hand out is hard to recognise. The getters should plainly expose the standard mutable live data type, so callers and readers know what they observe.

RegisterViewModel imports `androidx.lifecycle.w_2`. It declares getFailedMessage and getSuccessMessage as returning `w_2<String>`, and each one hands back whatever registerModel.getFailedUI or getSuccessUI returns. Where the name comes from is unclear. The other view models use it in the same role: they construct and expose it and call `l(...)` on it the way `setValue` would be called. So it probably stands for `MutableLiveData`. I will import `MutableLiveData` and change both return types to `MutableLiveData<String>`. This file makes no setter calls, so only the import and the signatures change.

The same rename has to happen in the sibling view models, where the `l` calls also become `setValue`. RegisterModel's getFailedUI and getSuccessUI also need a look, because they must return `MutableLiveData<String>` or this file will not compile. I could narrow the return type to `LiveData`, but any caller that writes through these getters would then break, so I keep the mutable type. The main check is that the project compiles. A test should confirm that observers of both getters still get the strings that RegisterModel posts.